In the received, sent and red-envelope detail list adapters, the two date formats that convert server timestamps into short row times are called format1 and format2. From those names you cannot tell which one parses the server value and which one formats the display text, so you have to read the constructor and the comment first. The names should state each format's role, and the displayed times must not change.

Each adapter builds two SimpleDateFormat fields in its constructor. One uses "MM-dd HH:mm" and the other uses "yyyy-MM-dd HH:mm:ss". convertTime parses the incoming string with format2 and formats the result with format1, and it returns an empty string on ParseException. In ReceivedListAdapter the Javadoc exists mainly to explain which number means what. I will rename the fields to displayFormat and serverFormat. That makes the call read as displayFormat.format(serverFormat.parse(time)), and the comment can describe the conversion in those terms instead of mapping numbers to roles. Adding more comments would leave the opaque names in place, and a shared helper would be a larger change than this calls for.

The same pair appears in SendedListAdapter and ShowListAdapter, so I will rename it in all three adapters to keep them consistent. ShowListAdapter passes Locale.getDefault() and the other two do not. I will keep that difference as it is, because this change is only about names. The fields are package-private, so other code in the package could refer to format1 or format2. That still needs a search before the rename. A test should confirm that convertTime still turns "yyyy-MM-dd HH:mm:ss" input into "MM-dd HH:mm" output and still returns "" for input it cannot parse.